The app-update check callback is hard to read and maintain because it is written against short, meaningless names instead of the real Retrofit and AndroidX APIs. It implements an interface called f_2, overrides methods a and b, reads response.b, casts the activity to j_2, and calls G(), x(false) and D(...). Nobody can tell at a glance what it does. The callback should use the proper library types and method names. Its behaviour must stay the same: on a successful reply with an OK status and a newer version than 70, it shows a non-cancelable update dialog on the still-live activity.

The callback holds the activity in a WeakReference. On a successful response it checks the body for a non-null value with isStatusOk(). If the returned AppInfo has currentVersion greater than 70, and the activity still exists and is not finishing, it builds an AppUpdateDialog. The AppInfo goes into the dialog's arguments under "info". The dialog is made non-cancelable and shown on the activity's fragment manager, and any exception during showing is swallowed. The failure callback does nothing. All of this is expressed through names like f_2, d_2, y, a(), b, j_2, a0, G(), x and D, which are unclear on their own.

Other code in the project, such as ResultCallbackAdapter, CallbackFactory.toCallback and TransactionActivity, already uses retrofit2.Call, Callback and Response and androidx AppCompatActivity. So I am renaming to match them rather than adding any wrapper. I map each unclear name by its role. The interface becomes Callback, with onResponse and onFailure. response.a() becomes isSuccessful() and response.b becomes body(). The activity type becomes AppCompatActivity and G() becomes getSupportFragmentManager(). x(false) becomes setCancelable(false) and D(fm, tag) becomes show(fm, tag). I am not tempted to route this through toCallback, because that passes results to a ResultCallback rather than showing a dialog, and the version gate and WeakReference handling are specific to this class. The nested if on body also gets its indentation fixed.

Edge cases stay as they are. A null body or a non-OK status does nothing. An activity that is gone or finishing gets no dialog. A failure while showing, such as state already saved, is ignored. The unchecked cast from the raw WeakReference remains, so any callers constructing this callback still need a look to confirm they pass an AppCompatActivity. Whatever other unclear references to this class's old method names exist elsewhere probably change in step.

A test should cover several cases. A successful OK response with currentVersion above 70 and a live activity shows a non-cancelable AppUpdateDialog carrying the info. A value of exactly 70 shows nothing. A finishing activity shows nothing. A null body shows nothing. onFailure has no effect.